The font list's view holder looks up its state and fonts through the cryptic calls `stateHandler.u(...)` and `assetConfig.S(...)`. The other view holders and panels are moving to readable names for the same lookups. This one should follow, so the code reads consistently and is easier to maintain. Font rendering and loading behaviour must not change.

Right now FontViewHolder gets its AssetConfig with `stateHandler.u(AssetConfig.class)`. It resolves each FontAsset against `assetConfig.S(Font.class)` in three places: createAsyncData, the two-argument bindData and the one-argument bindData. What `u` and `S` mean is unclear from reading this file. CropViewHolder and ImageFilterViewHolder are switching to `getStateModel` and `getAssetCollection`, and the new FilterToolPanel already calls `getAssetCollection`. So I'm renaming the calls here to match, and the logic stays as it is.

This is a rename only. I keep `resolveAsset` rather than switching to the `lookup` call CropViewHolder moves to. That choice leaves the existing behaviour alone: createAsyncData still casts and dereferences with no null check, and the one-argument bindData still applies a typeface only when `font.isLoaded()`. I should confirm that `getStateModel` and `getAssetCollection` exist with these signatures and return the same objects as the old methods. I should also check that no callers of the old names remain elsewhere. A test should pin down that a FontAsset still resolves to the same Font and Typeface through the new calls, and that unloaded fonts are left for the async path.